The generated factories, ItemOptionsViewFactory among them, depend on unclear packages named gl and nm and on a null-check method named d. The code is hard to read and does not line up with the real dependency-injection library. These factories should use the standard Dagger and javax.inject types, with clearly named calls and unchanged behaviour.

Today ItemOptionsViewFactory implements gl.Factory<ItemOptionsView>. Its get() first resolves categoryPresenterProvider.get(), a provider typed as nm.Provider, then passes the result to module.provideCategoryPresenter and wraps the return value in Preconditions.d. The static provideInstance does the same without the provider. The names gl, nm and d say nothing about what they are. I could keep them and add comments, or write a small wrapper. But the real types already exist: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Using them directly makes each factory readable and consistent with the library.

Only imports and the name of the null-check call change. The provider is still queried on every get(), and both entry points keep the same logic. I still need to confirm that d and checkNotNullFromProvides behave the same when a module method returns null. The same rewrite has to reach every sibling factory: CartViewModelFactory, the presenter factories, and ValidationFactory, which uses fully qualified gl.d_2, nm.a_2 and gl.g_2.d instead of imports. The build should then be checked for any gl or nm references left behind. A test should check three things. get() returns the module's result. It calls the provider once per call. A null result from the module throws a NullPointerException.